The location request setup in LocationService is hard to read and brittle. It pokes single-letter fields and methods on LocationRequest and calls an unclear helper just to validate the priority. It should use the readable public LocationRequest API. Update behavior stays the same: high accuracy, the configured interval, and a max wait of interval plus 60 seconds.

Right now the GPS-enabled branch builds its request through LocationRequest.h(). It then calls c0_2.P0(100), which probably just checks that the priority value is valid. It writes 100 straight into field a, passes locationInterval to k and j, and assigns maxWaitTime to field d. Nothing about these names says what they mean. I am inferring 100 to be high-accuracy priority, k the interval, j the fastest interval and d the max wait time. That code breaks as soon as the library's internals move.

I'll switch to LocationRequest.create() and the named properties: priority = PRIORITY_HIGH_ACCURACY, interval, fastestInterval and maxWaitTime. The public setters do their own validation, so the c0_2 call and the za.c0_2 import can go. I'm keeping the existing a_2.o check on maxWaitTime and the main-looper delivery as they are. Other files in the project probably need the same treatment, and that still needs a look. A test should check that the request passed to requestLocationUpdates has high-accuracy priority, interval and fastest interval both equal to locationInterval, and max wait equal to locationInterval + 60000.